Saving an image or video into shared storage reports success even when nothing was saved. If the MediaStore insert fails, or copying the cache file into the new entry throws (for example, the temp file no longer exists), the error is only logged. The caller still receives a Uri as though the save worked, or a null that it cannot tell apart from an unsupported folder. Callers need a reliable signal: the image and video save helpers should return null whenever the file was not actually written, and the documentation should say so.

Right now `saveImgFile` and `saveVideoFile` both call `contentResolver.insert`, pass the result to `saveToExternal`, and return the insert Uri without condition. `saveToExternal` returns void. It catches any `IOException` from opening streams or copying bytes and only logs it through `LogUtil.e`. It does the same for failures while closing the streams in the finally block. A missing temp file makes the `FileInputStream` constructor throw `FileNotFoundException`, which is an `IOException`. That gets swallowed, and the caller still receives a Uri pointing at an entry that was never filled. `insert` can also return null, and the null is passed straight into `saveToExternal` anyway.

The smallest fix that respects the existing null-means-failure convention is to make `saveToExternal` return a boolean. Both callers then return `insertUri` only when it reports true, and null otherwise. Throwing an exception instead would change the public contract of `saveVideoFile` and the image wrappers, and callers probably already check for null. I'll start the helper with an early false when the Uri is null, so it never tries `openOutputStream(null)`. I'll set a `saved` flag only after the `flush()` succeeds. A close failure in the finally block should reset `saved` to false, because a failed close on the output stream can mean the data never fully landed. That is slightly conservative if only the input stream's close fails, but it's acceptable.

One edge case remains. When the copy fails after a successful insert, the MediaStore row stays behind, and this change does not remove it. That's worth noting as a possible follow-up rather than folding it in now. The javadoc `@return` lines for both methods need updating to mention failure returning null. So does the inline comment in `saveImgFile` about insert returning null. `saveImgFile` is private, and I'm assuming public wrappers like `saveImgByPictures` pass its result straight through; that needs a quick check. The unsupported-saveDir path still returns null as before.

For the test, the existing storage test already saves real files and asserts they exist. I'll add an assertion that `saveImgByPictures`, given a cache file that doesn't exist, returns null. That pins down the swallowed-exception case. The existing success assertions should keep passing, confirming the happy path still yields a usable Uri.